The bus routes screen, along with several other list screens in the app, models each card with a private class named InnerMovie. Its adapter calls the current item "movie" and keeps the layout id in a field named card_all_categories. None of these names fit what the screens show: bus routes, buses, staff members and exam results. The names read as left over from an unrelated movie listing, which misleads anyone reading or changing these screens. The wanted outcome is that these names describe what they hold, with no change to what any screen does.

In BusRoutes, the network callback walks the returned JSON array. For each entry it builds an InnerMovie from route_id, route_name and route_stops and adds it to CustomAdapter. In onBindViewHolder the adapter takes the item as a local named movie. It puts the route name and stops into the two text views, and on click it starts StopTracking with the route id as an extra. The adapter constructor stores its int argument in card_all_categories. That name suggests a category list, not the card layout being inflated. None of this is broken, but every name points the reader the wrong way.

My fix is a pure rename. InnerMovie becomes CardItem, the local movie becomes cardItem, and card_all_categories becomes cardLayout. I am keeping one generic name, CardItem, in every screen rather than domain names like BusRoute, Driver or Teacher. Each of these classes is private to its activity, and each activity has the same adapter shape, so one shared name keeps the pattern easy to see across files. A domain name per screen would be more precise, and I could add it later. I'm leaving the getter names such as getRoute_name as they are, so that only the misleading names change. The add(CardItem user) parameter keeps its name here, although StaffDetails renames its parameter to cardItem.

The same rename has to go into DriverHome, StaffDetails and Result, since each has its own private InnerMovie and CustomAdapter, and probably into other activities that copy this pattern. I'll search the whole project for InnerMovie and card_all_categories so none remain. Every use sits inside its own file because the classes are private, so nothing outside these activities should be affected. I'll check that every call site still compiles after the type name changes.

Behaviour should not change at all. There is no logic to test. The check is that the project builds with no InnerMovie left anywhere. After that, a manual run should show that the bus routes list still shows names and stops, and that tapping an item still opens StopTracking with the right route_id.